This order-detail view model does not build because several of its imports point at packages where those helpers don't live: the activity-result handler, logger, resource manager, string resources, scheduler provider and Amplitude tracker. It should compile against their real locations, matching the other view models.

The file currently imports ActivityResultHandler from activityresult, Logger from logging, ResourceManager and StringRes from resource, SchedulerProvider from scheduler, and AmplitudeManager from tracking. The sibling view models all import these same types from one shared set of packages, so those paths are consistent and reliable. The single homes I'm aligning on are oe, bs, ye, ef and analytics. The package names are unclear, but they are where the types resolve. StringRes is not its own class. It is the app's R.string, so I import that under the alias StringRes. That keeps every StringRes.x reference in the body unchanged. Rewriting those call sites to R.string would add churn for no gain.

I'll leave the bus, contract, dialog, AirBridgeManager, UserContextV2Manager and usecase imports as they are. Whether they all resolve still needs a look when I build. The check that matters is compilation: every StringRes reference has to be a real string resource id that ResourceManager accepts. A view-model unit test with a mocked SchedulerProvider would confirm the wiring.